The image poll results block in an article does not work against the adapter library and poll data the rest of the details screen now uses. It expects an older poll type that offers answer, vote-total and settings accessors, an in-house delegate base, and a private rounding helper. So the results list cannot be built from the poll model readers actually get. I want the results rows to render from that model again. Each answer should show either its vote count or its whole-percent share, as the poll's settings choose, with the reader's own answer marked, so poll outcomes are visible in articles again.

Today PollImageResultDelegate extends the in-house AdapterDelegate and overrides bindItem. It takes an ImagesPollItemBase and reads it through methods: answers(), totalVotes() and pollSettings().showVotesCount(). Each row's bind marks the reader's answer if isYourAnswer is set. It then sets the progress bar's max to the poll total and its progress to the answer's votes. It shows either the raw votes or a percent from showResultRercent. Text sizes are scaled by the font factor and rounded through FloatUtils.roundToInt.

The trouble is that neither the base type nor the poll type matches what the adapter and model provide. PollImageResultAdapter registers delegates with addDelegate and is typed over AnswerPoll lists, which is the adapterdelegates4 API. Its delegates have to override onBindViewHolder. The poll model is the ImagesPollItem data class, which is gaining answers and settings alongside totalVotes. So the delegate needs to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, rename bindItem to onBindViewHolder, and take ImagesPollItem in the constructor, bind and showResultRercent. It should read the properties directly: answers, totalVotes, and settings.isNumber as the switch between count and percent. The AudioDelegate is moving to the same library in the same way, so this keeps the details delegates consistent.

For rounding I could keep a helper object, but Kotlin's own Float.roundToInt does the job without another dependency. It rounds half up, toward positive infinity, so a 52.5 px size becomes 53. The nearby comment still says the result depends on FloatUtils rounding; I am leaving it, though it now reads oddly. I am not changing the percent logic. It still sums every answer's votes rather than using the total, still uses truncating integer division, and still sits in the existing try/catch. A poll with no votes would divide by zero there, and that path stays whatever the catch block does now.

One edge worth noting is that the bar's maximum comes from totalVotes while the percent comes from the summed answers. If the model's total ever disagrees with the answers, the bar and the text would show different shares. That is already true of the current code and I am keeping it, but the test data should be consistent so it does not mask anything.

Beyond this file, the ImagesPollItem data class needs the answers and settings fields, defaulted so existing constructions still compile. PollImageResultAdapter needs its item type switched to AnswerPoll and addDelegate used. Any other caller that still passes the old base type probably needs a look too.

A test should build PollImageResultAdapter with an ImagesPollItem of total 8 and answers of 3 and 5 votes, the first marked as the reader's. It should bind each row under both settings. With the count setting the rows should read "3" and "5". With the percent setting they should read "37%" and "62%", which pins the truncation. The reader's row should carry the your-answer marking and the other should not.